The report dialog in HomeFragment sizes its window with a bare -1 for both dimensions, and only a comment says this means "fill the screen". The intent should show in the code itself, so the magic numbers should become named platform constants. The dialog must look and behave exactly as it does now.

Right now the dialog built from dialogView goes through AlertDialog.Builder. Then setLayout(-1, -1) is called on its window, with a comment explaining that -1 is MATCH_PARENT, and the background is set to a transparent ColorDrawable. The literal works, but readers have to trust the comment, and a comment can drift from the code. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, which is -1. That means the runtime behavior does not change. The comment then only needs to say that the window fills the screen over a transparent background.

The same cleanup is happening in HomeVideoFragment for the WRAP_CONTENT params, the Gravity.END popup, and the ExoPlayer audio attribute constants. I should check that ViewGroup is already imported in this file, and add the import if it is not. There is no logic to test. A quick manual check that the dialog still covers the screen with a transparent backdrop is enough.